The taxi-calling screen's fragment declares many of its types under short, unclear names. Examples are `f_2` for the JSON parser, `t_2` for the map callback, `c_2` for dialogs and launchers, `h_2` for the host activity and `b_2` for result callbacks. Its permission requests also go through local contract classes. This makes the class hard to read and review, and hard to keep in step with the libraries it uses. The fragment should refer to the real library types by their proper names. It should use the standard permission contracts. Behaviour should stay exactly the same.

The fragment builds the main taxi screen. It holds several dialog fields (`alertDialog`, `alertDialog2`, `alertDialog3`, `cancelDialog`, `corpDialog`) typed as `androidx.appcompat.app.c_2`. The host activity is an `androidx.fragment.app.h_2`, and the class implements `t_2` from the Mapbox maps package. It creates the parser in `loadPin` as `new f_2()`. Its two permission launchers are declared as `androidx.activity.result.c_2` and are registered through `L1` with `MultiPermissionContract`, `PermissionContract` and anonymous `b_2` callbacks. None of these names says what the type is. A reader has to trace each one back to know that `c_2` here means an AppCompat alert dialog in one place and an activity-result launcher in another.

I will replace each unclear name with the type it stands for. The parser becomes `Gson`. The map interface, on both the class declaration and the `cameraListener` field, becomes `OnMapReadyCallback`. Dialogs become `androidx.appcompat.app.AlertDialog`. The host activity and the local `activity` variable in the location-settings branch become `FragmentActivity`. The launchers become `ActivityResultLauncher<String[]>` and `ActivityResultLauncher<String>`, and the callbacks become `ActivityResultCallback`. The helper signatures that take a dialog need the same type: `dismissDialogIfShowing`, `saveCommentFromDialog`, `onCorpClientSelected`, `submitEditTextValue` and `dismissAlertDialogIfShowing`. Otherwise the calls no longer line up.

For the contracts, I will switch to `ActivityResultContracts.RequestMultiplePermissions` and `RequestPermission` instead of keeping the local contract classes. The other screens being cleaned up alongside, such as the tech support activity and the login screen, move to `RequestPermission` as well. Using the standard contracts keeps the permission flow uniform across the app. I will keep `AlertDialog` fully qualified at its use sites rather than importing it. That keeps the edit mechanical and avoids clashing with any other dialog type the file may pull in. I can tidy that up separately.

I am deliberately leaving the member calls alone. These include `gson.k`, `L1`, the launchers' `a(...)`, the callbacks' `a(...)` overrides, `l0` and `N1`. Renaming them is a different and riskier step, because they must match whatever the linked libraries actually expose. That needs its own check. The `RecyclerView.p_2` field for the drivers layout manager is also outside this pass and still needs a look.

Behaviour must not move. In `locationPermissionLauncher`, if either coarse or fine location is granted, tracking is switched on and the map state is set up. If both are denied, nothing happens. The callback can run more than once, because the request may be launched again. `permissionLauncher` only logs its result. `dismissDialogIfShowing` still dismisses only when the dialog is showing. `saveCommentFromDialog` still sends only non-empty text, and whitespace still counts as text. `submitEditTextValue` still toasts on empty input. The corporate-client picker still stores "no" for the last list position.

To verify this, the module first has to compile with the new imports in place: `ActivityResultCallback`, `ActivityResultLauncher`, `FragmentActivity`, `Gson`, `OnMapReadyCallback` and the two contracts. A test should pin down that the multiple-permission callback enables location with either permission granted and does nothing when both are denied. It should check that `loadPin` still parses the stored pin string into a `Pin`. It should also confirm that the dialog helpers dismiss only a showing dialog.